The home-care order screen works out a running service total only for two of our deployments. On the deployment where the customer's balance also has to be checked, the cart never adds up the prices. "总服务费" is never updated, and the amount used for the balance check does not follow what is in the cart. On that host, adding, deleting and clearing cart items should keep the total and the balance-check amount in step, the same way the second host already does. Without this, orders can be placed or refused against a wrong amount.

Right now the service cart adapter keeps `money` only when `AppContext.HOST` matches the first or second price host. On those hosts, `add` parses the item's price and adds it with `BigDecimal`. The delete click subtracts the price of the row at its bound position. `clean` resets the total to zero, and `setListCount` writes "总服务费:￥" plus the total into `tvConsumption`. On every other host, `money` stays at zero and the label is left alone. So on the new balance host the cart count moves but the total never does. That is the whole cause: the host checks simply don't include it.

The adapter repeats the same two-host condition in four places: `add`, `setListCount`, the delete handler and `clean`. The new host has to be added to each one together. If only some are changed, the total can drift. For example, it might grow on add but never reset on clean, or it might be computed but never shown. It is tempting to pull the check into one helper or a set of hosts. For now I'll keep the existing inline pattern and extend every condition the same way, so this change stays narrow and easy to compare with the second host. The per-row price in `onBindViewHolder` stays shown only on the first host. I'll only update the comments there and on `money` so they speak of all three hosts and of the balance host.

The activity also has to change. It registers the delete listener that writes the returned total into `consumption` only for the second host, and it needs the new host there too. When an item is added, `consumption` should also take the adapter's `money` right after `mServiceCartAdapter.add`. That way the balance check sees the new amount straight away, not only after a delete. That assignment runs for every host. On hosts outside the three, `money` stays zero, so I still need to look at whether anything there reads `consumption` and expects a different value after an add. I'm not yet sure how `consumption` was kept up to date on add for the second host before this, so that path needs a look too.

There are edge cases I'm leaving as they are but should keep in mind. `Double.parseDouble` throws on an empty or non-numeric price, and in `add` it does so after the item has already gone into `mList`. That risk now reaches the new host as well. The delete handler uses the position captured at bind time, which works only because `setListCount` redraws the whole list after every change. Adding the new host to the existing conditions doesn't touch either behaviour.

A test should run on the new host, add two priced items, and check that `money` and the `tvConsumption` text show their exact sum. It should then delete one item and check that the total drops and the delete callback hands the new value to `consumption`. After a clean, the total should read zero. On a host outside the three, `money` should stay zero after adds, deletes and clean, and the label should not be touched.